The class that lets the volume keys silence a ringing call is hard to follow. It extends an unclear class `c.v.L`, overrides an unnamed method `a(int)`, and stops the ringtone through a chain of cryptic calls. The behaviour should stay the same, but the code should read clearly so people can maintain the ring-silencing path.

Today `NativeServiceWakeTask` extends `L` and passes its three ints straight to that constructor. It overrides `a(int)`, reads `NativeService.TAG` into a local that goes unused, and calls `j.b.b.b_2.e().j().q()`. `NativeService` already builds a `MediaSessionCompat` and imports `androidx.media.VolumeProviderCompat`, and its doc says the volume keys silence a ringing call. So `L` is probably `VolumeProviderCompat`, `a` is probably `onAdjustVolume`, and that chain probably reaches the ringtone stop. The other files already go through `AppContext.getInstance()` with readable service getters, so I'll use `getSoundService().stopRingTone()` to match.

I'll keep the constructor signature and the unused TAG read as they are, and update the javadoc to name the new superclass. I still need to check that `getSoundService().stopRingTone()` resolves to the same call the old chain made. A test should show that a volume adjustment on the provider stops the ringtone, whatever direction value comes in.